On the add-device screen, the scan-code icon in the top bar does nothing when tapped, and it may not even be shown. So a guest who has been sent a camera owner's sharing QR code cannot get to the shared camera from this screen. The guest side of sharing, the screen that takes an invite code, is reachable only by some other route.

Wanted: the icon is visible, and tapping it opens a QR scanner. A scanned invite code takes the guest straight into adding the shared camera. Cancelling the scan leaves them on the add screen.

Right now `initUI` on `AddMainActivity` sets the scan-code drawable on `ivTopRightMenu` but never touches its visibility. The layout probably hides it by default, which would explain why it doesn't appear. `onViewClicked` is bound to both the back arrow and `iv_top_right_menu`, but only the back case does anything; a tap on the menu icon falls into the empty default. The guest screen, `AddShareDeviceActivity`, already takes an invite code through the "InviteCode" extra, so what's missing is the path from scanning to that screen.

I'll make the icon visible explicitly in `initUI` and start the scan with ZXing's `IntentIntegrator(this).initiateScan()`. Using the integrator's own activity-result flow is simpler than writing a camera screen, and the scan activity it launches should be the embedded `CaptureActivity`, which the test expects. In `onActivityResult` I'll call `IntentIntegrator.parseActivityResult` first. When it returns a result with non-null contents, I'll start `AddShareDeviceActivity` with the scanned text as "InviteCode". A cancelled scan gives null contents, so nothing happens. Results for other requests are probably parsed as null, so the existing handling of 1005 further down, which passes the result to this screen's own caller so the add chain closes, keeps running unchanged. I need to make sure the scan check doesn't return early, so that path isn't cut off. I'm not validating the code's format here; `AddShareDeviceActivity` already gets the raw string and presumably handles bad codes itself.

The sharing test should follow the real flow instead of building `AddShareDeviceActivity` directly. The owner generates the QR code and the test decodes it. Then Bob logs in, opens the add screen from main's top-right menu, and the test asserts the icon `isShown()`. Tapping it should start `CaptureActivity`. The test then feeds back a result carrying the decoded text and checks that the guest screen opens with that code and the camera gets added. A cancelled scan should start nothing.